The template editor form is hard to read. Almost every spacer and text label in it is written with its full package path, even though the same form already uses the short `Text` name in the title field's placeholder. The long names bury the layout under noise and make reviewing the repeat, time, interval, error and save sections slower than it should be. I want spacers and text labels written the short, consistent way across the form. The form must look and behave exactly as it does today, including every spacing height, text style, colour and label.

Right now the form's body mixes two styles. The title field's placeholder calls `Text` by its short name. Nearly every other label and gap calls `androidx.compose.material3.Text` and `androidx.compose.foundation.layout.Spacer` by their full paths. That covers the "重复" and "时间" headings, the dates summary, the "选择日期", "清空", "添加时间" and "保存" button labels, the "还没有时间点" hint, the "每隔 …" interval line, the "首次 …" start button label and the error message. It also covers the spacers between sections, whose heights are 16, 6, 8, 18 and 10 dp. These are all plain composable calls with no behaviour of their own, so the long form only adds width and clutter.

That the placeholder already compiles with a bare `Text` tells me the short name resolves to material3's `Text` in this file, probably through an existing import. For `Spacer` I'm less sure. I still need to check the import block and add `androidx.compose.foundation.layout.Spacer` if it isn't there. I also need to confirm that nothing else in scope is called `Spacer` or `Text`, such as a member of `TemplateEditorForm` or a same-package declaration. If something were, the short name could bind to it instead and quietly change the result. `Modifier.height` and `MaterialTheme` are already used unqualified, so the surrounding code already relies on imports for this kind of thing.

I'm keeping the scope narrow on purpose. The same qualified style also shows up on `androidx.compose.foundation.layout.Row`, `androidx.compose.material3.Button` and `androidx.compose.material3.OutlinedButton`. Shortening those too would be consistent, but each one needs its own import check. The repeated `Spacer` and `Text` calls are where the noise is worst, so I'll limit this pass to those two and leave the rest for a separate tidy-up. The alternative of adding a local helper that wraps spacer-with-height would create a new abstraction for one file and hide the explicit dp values. I'd rather keep them visible at each call site.

Every argument has to carry over unchanged. That means each `Modifier.height(...)` value, each `style = MaterialTheme.typography...`, and each `color` taken from `onSurfaceVariant` or `error`. The `tr(...)` wrapping on the headings and hint stays too, along with the untranslated literals on the buttons. The `error.value!!` read in the error text stays, since the comment explains the state property isn't smart-cast. The dates summary expression and the interval expression, with its "小时" versus minutes branch, keep their exact string building.

I'll leave the conditional structure alone. That includes the `when` branches comparing `repeat.value` to `ReminderRepeat.WEEKLY` and `ReminderRepeat.DATES`, the `mode.value == ReminderMode.TIMES` split, the empty-times check and the `error.value != null` guard. The change touches only how those composables are named, never when they appear. DAILY still adds no extra controls, and the clear button still shows only when the dates list is non-empty.

For verification, the main signal is that the file compiles with the short names and that they resolve to the material3 and foundation layout functions. A screenshot or UI test of the form should pin down that nothing visible moves. It should render once with WEEKLY, once with DATES with and without entries, once in TIMES mode with an empty list, once in interval mode with HOUR and MINUTE, and once with an error set. It should assert that the headings, hint, summary, button labels, error text and vertical gaps match what they are today.